The PIN keypad layout code in the password change screen uses the confusing variable names `ll` and `col` for a button's left and top pixel offsets. `col` in particular reads like a column index, when it actually holds a vertical position derived from the row. The names should say what the values mean, so the grid code can be read and maintained safely, with no change in behaviour.

Right now `createKeyGrid` loops rows `r` from 0 to 3 and columns `c` from 0 to 2. It computes `ll` as `c * buttonWidth` plus `buttonMargin * (c + 1)`, and `col` as `r * buttonHeight` plus `buttonMargin * (r + 1)`. It passes both to `addKeyButton`, which assigns them to `params.leftMargin` and `params.topMargin`. So `ll` is a left offset and `col` is a top offset computed from the row. The name `col` actively misleads. A pure rename to `left` and `top`, in both the method parameters and the loop locals, fixes this. I'm keeping the two-step arithmetic and the `r + "," + c` tag exactly as they are, so nothing about placement changes. I'm not restructuring the loop, because any reshuffle there risks an off-by-one in the margins for no gain.

The same `ll` habit appears elsewhere as an ad container width, and I'll rename it there too. A test can pin behaviour down by checking that button (r, c) ends up with leftMargin c·buttonWidth + buttonMargin·(c+1) and topMargin r·buttonHeight + buttonMargin·(r+1). There should be twelve buttons, all the same as before.